When several timed popups are open, they all share one timer. A newer popup replaces it, so closing any popup can cancel another popup's countdown. A popup whose timer has already fired also leaves its timer thread running. Each popup should manage and clean up only its own timer.

Right now TimedPopup keeps its java.util.Timer in a private static field. Every instance therefore writes to the same slot. When a second popup starts, it overwrites the reference, and the first popup's finish() then cancels the newer popup's timer instead of its own. The cancel is also guarded by timerRunning. Once the handler has fired, timer.cancel() is skipped, and a java.util.Timer that is never cancelled keeps its background thread alive. I'm making the field an instance field and cancelling unconditionally whenever the timer is non-null. Cancel is harmless on a timer that has already run.

The finished flag still makes cleanup run only once, even if both touch and timer call finish. The test teardown that reflectively cancels TimedPopup's static timer has to go, because that field is no longer static. The countdown screen keeps its static timer, so its reflective cleanup and the comment about it need narrowing to that one screen. A test should probably check that finishing one popup leaves another popup's timer intact.